The tool registry and NumberValue now use a list-style vocabulary, and the budget class still calls the old names. It needs to follow so the project builds again. The budget's behaviour must not change. That covers sizing its per-level value arrays, walking every level in order, copying and writing per-level entries, reading the current value at the default level, and adding a scaled amount onto a running value. Budgets feed saved files and what users see, so any quiet shift in which level counts as "current", or in how amounts add up, would be a real regression.

Today the budget class reaches the tool registry in several ways. It uses count() to size the values array in the constructor, in computeValues and in computeRunningMaxima, and also as the loop bound there. It uses getEntries() to iterate the Mode2 levels in the copy constructor, the level-filtering loops, write, computeValues, the ratio-scaling pass, and the alive and locked checks. It uses getEntry(px) for indexed access inside computeRunningMaxima, and getDefault() to find the level whose value currentValue and the positivity check read. The scaling helper adds amounts with NumberValue.combine, once for the ratio-equals-1 shortcut and once after building the scaled diff.

Those registry and NumberValue methods are being renamed to list-like names elsewhere in the project. The counterparts are size(), getItems(), get(int), first() and NumberValue.sum. Once that lands, every one of these call sites stops compiling. Nothing in the budget logic itself is wrong. The work is purely to move the callers onto the new vocabulary.

I could keep the old names alive as thin aliases on the registry and leave this class alone. But that leaves two spellings of the same operation, and callers would drift between them. Migrating each call site one for one is mechanical and keeps the registry's surface small. Because the replacement is exact, I leave the loop shapes, the indexed while loop in computeRunningMaxima and the odd "for" split across lines in write as they are. That keeps the behavioural surface identical and the edit easy to review.

The substitutions are only safe if the semantics really match, and two of them need a look rather than an assumption. First, getDefault() versus first(): currentValue and the final positivity check pass the value of that level to valueAt. If the old default was not always the first entry, the "current" budget would silently move to another level. I need to check the registry to confirm that first() returns the same element. I also need to see what each method does on an empty registry, since the old and new behaviour there may differ. Second, combine versus sum: both take the project plus two NumberValues. I need to confirm that sum is the same addition with the same project-dependent handling, so the ratio path gives identical results. The remaining mappings, count to size, getEntries to getItems and getEntry to get, should be straight renames, but I want getItems() to keep the same ordering. computeValues and computeRunningMaxima index the arrays by position in that list, and write depends on that order too.

Other files are changing at the same time, including UI actions and dialogs. Anything else in the project that calls the old registry or NumberValue names will need the same treatment, and I should search for remaining uses of count(), getEntries(), getEntry, getDefault() and combine on these types.

A test should pin down the following. The values array length equals the registry size after construction and after computeValues. currentValue equals valueAt applied to the first level's value. The copy constructor reproduces each level's Extension from the old budget in order. The scaling helper returns the plain sum when the ratio is 1, and the sum with amount times ratio otherwise. A budget with no levels above zero should also still report not positive.